ActivityHttpContainer can throw a NullPointerException in three places. It happens when a successful response arrives with no response object but with a non-empty tag, when an error callback ends up with no event to report, and when findTagByUrl is called before the task list exists. These paths should do nothing, or return null for the lookup, instead of bringing the screen down.

In the success path, after the isDetached check, the code only tests that paramString1 is non-empty before calling setEventCode and setEventTag on paramMZResponsePacking. A null packing therefore throws right away. In the error path, event is filled in only inside a preceding branch, yet handler.prepareRequest(event.getEventCode(), paramString3) runs unconditionally afterwards, so event can be null there. findTagByUrl documents that tasks must not be null and calls this.tasks.size() on the first pass.

I am adding guards at each dereference rather than making the caller promise non-null values. The doc comment already shows that the caller contract is fragile. For the packing, I fold the null check into the existing tag condition, so a null packing skips that block. For the error path, I return early when event is null, which means prepareRequest is never reached. findTagByUrl returns null when tasks is null, and I update its comment to match. Tests should pin down these three null inputs and confirm that the non-null behaviour stays the same.